FloatMenuView has no way to be created from code, and its paint objects, matrix, camera, sizes and background colour never get set up. As a result the floating menu can't be shown, and onDraw would run on fields that were never initialised. It should be possible to construct the view with a context and an icon bitmap, and get sensible, density-scaled defaults.

FloatMenuView extends View and declares fields such as bitmap, mPaint, bgPaint, mMatrix, camera, bgRadius, circleRadius, dotRadius, numDotRadius, dotOffset, bgColor and alpha. Nothing assigns them, so there is no way to build an instance that onDraw can work with. A floating menu is probably added to the window manager from code rather than inflated from XML. So I want a constructor taking a Context and the icon Bitmap. It stores the bitmap and creates anti-aliased paints, a Matrix and a Camera. It scales every radius and offset by the display density so the view looks the same across screens: 26dp background, 20dp circle, 4dp and 8dp dots, 12dp dot offset and 10dp text. The background colour is a translucent black, 0x99000000.

I'm not adding AttributeSet constructors, because nothing here suggests XML use. I'll need the Context import. alpha is left at its Java default of 0, and I should check whether onDraw relies on it. A test should construct the view with a known density and check that the radii scale with it and that drawing doesn't throw.